When a distance matrix request returns a status code of 300 or higher, or an empty body, the listener gets a null result and a null error. Callers cannot tell that the request failed. The per-element error text also repeats the top-level status instead of saying why each element failed. Failed HTTP responses should report an error, and each failed element's line should show that element's own status.

Right now, in the response handling of DistanceMatrixService, parsing is skipped when responseCode is 300 or more or responseString is null or empty, and mpErrorObj stays null. The listener's onDistanceMatrixResult therefore gets nothing at all, and callers probably treat that as a silent success with no data. The fix is to set mpErrorObj to an MIError in that skipped branch. I'll use code 3008, which I take to be the one meant for a failed or empty network response; that still needs checking against the codes MIError defines. The comment above the branch needs updating to match. Because the converted response is only passed on when there is no error, the result stays null in this case.

The second problem is in the loop over rows and elements. Each element whose status is not "OK" appends the outer `status` variable, so every line looks the same. Appending e.getStatus() makes each line useful, and the top-level error message stays on each line. A test should cover a 4xx or 5xx response and an empty body, each yielding a null result and error 3008. It should also check that a mixed-status response lists each failing element's own status.